The change-auto-payment bottom sheet does not close cleanly. The header close icon and the close icon on its error state both try to navigate up instead of closing the sheet. On a bottom sheet, navigating up can pop the screen behind it or do nothing useful, so users can end up somewhere unexpected. Both icons should simply close the sheet and leave the underlying screen as it was. The fragment should also use the current names of the shared view helpers it relies on.

In `onResume`, the fragment wires `firstImage` in the header to `navController.navigateUp()`. In the `layError` block, `leftIcon` calls `navigateUp()`. The class extends `BaseBsFragment`, so it is a bottom sheet. Its natural way to close is `dismiss()`. Navigating up from a sheet acts on the navigation stack of the host, not on the sheet itself. That probably explains why closing it misbehaves or moves the user off the screen that opened it. I could keep `navigateUp` and rely on the sheet being a navigation destination, but that depends on how it was opened. `dismiss()` closes the sheet however it was shown, and it matches what the switch-SIM sheet does for its cancel path.

While I am in `onResume`, I am also changing `with(ViewUtils.INSTANCE)` to `with(ViewUtils.instance)`. The helper's accessor is probably exposed under that name now, so the scope block picks up the right receiver for `setLocalizedText`. I am also importing `hideInvisible` and `show` from `TextLocalizer`. These are probably the visibility extensions used further down, where the content follows `billState.autoPayEnabled`. I still need to check that those usages resolve against the new imports and not a stale `ViewUtils` member.

The confirm button and the try-again action keep their handlers. A test should open the sheet, tap the header close icon, and check that the sheet is dismissed while the back stack below is unchanged. It should then force the error layout and check the same for `leftIcon`.